The record store that the text loaders write into names one operation several ways: putting a value into a slot is putElement here, set, setData or setProperty elsewhere, and the owning document is reached through getDoorsDocument. Readers and importers that touch the same store look unrelated, and the names do not say what they do. The store is moving to one slot-write name, setValue, and one name for its owner, getOwner. This settings loader must follow so it keeps building, with every slot and index holding exactly what it holds today.

This loader fills two stores. The main container gets section paragraphs at slot 101, under a running sectionCount. Header story and range paragraphs go to slot 102 and footer ones to slot 103; the range index is section * 3 + kind for headers and count * 3 + index for footers. Slot 1, index 0 gets the interned document attribute id, and slot 19, index 4 gets the used style ids. The body container gets style data at slot 50: names at 0, the based style set at 1, each style model's attributes at key + 2, and list attribute records at their record index. Every one of these writes goes through putElement. At setup the loader also takes the owning document from the container with getDoorsDocument and reads its attribute table from it.

The store's write call is being unified under setValue, and its owner accessor renamed to getOwner. Other users of the same store are moving together: the Word XML importer writes slots 101, 1, 19 and 50 and opens the owner the same way; the writer parser uses setData for those slots; and the outline store uses set. Once the old names leave the store's API, this loader no longer compiles until it uses the new ones.

I could keep putElement and getDoorsDocument on the store as thin forwarders and leave this loader alone. That would leave two names for each operation in a store meant to have one, and readers would keep asking whether putElement does something setValue does not. Updating every call site at once is cleaner. The edit is mechanical: same receiver, same slot, same index, same value, in the same order.

Order and indices are where a slip would matter, not the rename itself. The style loop writes key + 2 before the names array goes to index 0, and indices 0 and 1 of slot 50 must stay reserved for the names and the based style set. The header and footer computations and the sectionCount post-increment must come through as they are, or ranges will land in the wrong slot. For getOwner, I expect it to return the same owning document getDoorsDocument did, since workbookHolder.getAttributeTable() feeds layoutContext.bindStream. The store's new accessor still needs a look to confirm it.

Beyond this file, every caller of the old names must change with the store, or the build breaks. That covers the Word XML importer, the writer parser's setData calls, and the outline store's set and get. There are probably other loaders that write these slots too. A search for putElement, getDoorsDocument, setData and the other old forms on the store type should come up empty when I am done.

A test should load a document with several sections, headers and footers in more than one kind, list numbering, and named styles. It should then check that slot 101 holds sections at consecutive indices from zero. It should check that slots 102 and 103 hold paragraphs at section * 3 + kind, and that slot 1, index 0 matches the document's attrs id. Slot 19, index 4 must contain style 10, and slot 50 must hold names at 0, the based set at 1, and style attributes at key + 2. Comparing against what the loader produced before the rename should show that only names changed.